The excellent-subject screen's binding class is hard to read and maintain. Its views are known by generated slot names such as mboundView1 and mboundView2, and the text view is called subjectDesc. The included title layout is typed against an older title binding class that the rest of the project is moving away from. I want the recycler list, the included layout and the text view to have descriptive names, and the included layout to use the current title binding type. Behaviour must stay exactly the same: same bindings, same dirty-flag handling, same propagation to the included layout.

Right now ExcellentSubjectBinding passes four views to its base constructor from slots 1, 4, 3 and 2: a PageRecyclerView, an ImageView, the included title binding and a TextView. It then refers to them as mboundView1, mboundView2 and subjectDesc. mboundView2 is the included layout. It is typed as AppPartTitleNewBinding, registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner and the view model, and flushed through executeBindingsOn at the end of executeBindings. mboundView1 is the list that PageRecyclerViewBindingAdapters.setPageRecyclerView fills. subjectDesc is the TextView that receives subjectDescJavaLangObjectNull.

The problem is only in naming and typing. Nothing here misbehaves, but the numbered names say nothing about what each view is. The included layout's type also points at a title binding class that other bindings are dropping. Nearby classes are getting the same treatment: TitleBarBinding2 now uses backButton, and several bindings call the public TextViewBindingAdapter instead of unclear helpers. So this is part of a wider effort to make the bindings readable.

I plan to rename the fields and leave the logic alone. mboundView1 becomes subjectList, the included binding becomes contentLayout typed as TitleBinding, and subjectDesc becomes titleText. The cast in the constructor, the cast in onFieldChange case 1, and the parameter type of onTitleLayoutChanged all move to TitleBinding. I considered naming the included layout after its title role, since the comments call it the title layout. But contentLayout is probably the name the base class and its callers settle on, and I would rather match that than add another alias. Leaving mboundView-style names on some fields and not others would defeat the purpose, so every reference inside this class changes together.

These fields live in BaseExcellentSubjectBinding, because the subclass only assigns them through super. So the base class almost certainly needs matching declarations and the TitleBinding type, and that still needs a look. TitleBinding must expose the same surface the subclass relies on: setViewModel accepting ExcellentSubjectViewModel, plus invalidateAll, hasPendingBindings and setLifecycleOwner. Any fragment or adapter that reaches into binding.subjectDesc, binding.mboundView1 or the included layout by its old name must be updated too, or the build breaks.

On edge cases, the dirty-flag masks must not move. invalidateAll sets 8L, the list and the contentLayout view model are bound under 0xc, the text is set under 0xd, and a change in the included layout still sets 0x2 when fieldId is 0. A null view model must still be passed to contentLayout.setViewModel, since the comment states the possibly null model is handed on. executeBindingsOn(contentLayout) must stay after this binding's own views are set. The setTag(null) calls on subjectList and titleText, and setContainedBinding(contentLayout), keep the view tags and containment the same as before.

A test should inflate the layout and set a view model with a known subject description. It should assert that titleText shows that text and that subjectList receives the game list model. It should assert that contentLayout gets the same view model and the lifecycle owner. It should also check that a pending binding in contentLayout makes the outer hasPendingBindings return true. One more case sets a null view model and confirms that contentLayout receives null without a crash.